When a user picks a connection startup script in the preferences, nothing happens: opening a connection ignores it. The chosen script should run against each connection right after it is opened, before listeners hear that the connection is ready, so that session setup such as tables or settings is in place from the start.

Today the connection-opening path in Connections builds the JDBC connection, stores it in m_open under its key, and fires connectionOpened to listeners. The GLOGIN path saved by the startup file preference page is never read here, so the preference has no effect. The fix belongs at this single point where a fresh connection is put into m_open. I run the script just after that put and before the fire, so listeners see a connection whose setup is already done. To run it, I read GLOGIN from DBConfig and hand "@" plus the absolute path to a ScriptRunner with a new ScriptRunnerContext. That reuses the existing script engine and does not require writing a SQL parser.

Edge cases: GLOGIN may be unset, or it may point to a missing file or a directory. In those cases I skip the run quietly and do not fail the open. This only happens on the first open, because connections already in m_open are returned without the script running again. A test should save a script through StartupFileChooser.onExit, open a connection through Connections.getInstance().getConnection, and check that a table the script creates can be queried.